The baggage-delay claim dialog is out of step with the other claim flows. Its step indicator calls no longer match how the household, travel-medical, travel-delay and cancellation flows drive the shared step layout, which now uses a different method to select the active step and to attach step labels. Its child-fragment transactions and its closing call also use unclear short names instead of the standard fragment API. The dialog should compile against the current step layout and behave like its siblings: it should show the right step, swap step screens correctly and close properly after submission.

Right now ClaimBaggageDelayFragment drives getBinding().stepLayout through setCurrentStep and setAdapter. Step indices are zero-based, with 0 for base, 1 for claimant, 2 for detail and 3 for documents. The sibling flows are moving to selectStep and setStepSource on the same layout, so this file has to follow or it stops compiling. Several child transactions here use calls named b and i. From where they sit, b(R.id.container, fragment) and i() look like replace and commit, but the names are unclear. The submission callback also ends with h2(), which comes right after the ToggleViewModel is shown, so it very likely closes the dialog.

I will switch every step call to the new name and keep the indices exactly as they are: onErrorsChanged passes the step straight through, and the navigation callbacks use 0, 1, 2 and 3. The anonymous StepIndicatorAdapter that holds the four labelled pairs goes to setStepSource unchanged. I could wrap the old names in a local helper, but that would leave this flow different from the household, travel-medical, travel-delay and cancellation fragments, which call the layout directly. Matching them keeps the flows easy to compare. In the first-step setup, and when moving to steps two and three, I will write replace and commit so the code reads the same as the siblings. The back-stack handling does not change: step one is not added, and the later steps are. I will replace h2() with dismiss(), since closing the dialog after submission is what the surrounding code expects. The transaction in onFinished that opens DelayedBaggageDocumentsFragment still uses b, so it still needs a look to confirm it builds and behaves like the others.

There are a few edge cases. The savedInstanceState == null guard has to stay, so that on restore we neither re-prefill nor stack a second step-one fragment. saveDraft still has to run before each step change, so that prefillRequest can restore the draft later. The step adapter comment that mentions setCurrentStep should be reworded to match the new call. Any other callers of the old step-layout methods in other files probably need the same update.

A test should open the dialog fresh and check that step 0 is selected and BaggageDelayStep1Fragment is in the container. Moving forward should select steps 1 and 2 and push BaggageDelayStep2Fragment and BaggageDelayStep3Fragment onto the back stack. Finishing should select step 3. Pressing back should pop one level at a time. After a successful submission the dialog should be dismissed and the toggle view model should be shown.